Several identifiers in the vivo ad integration are misspelled: the reward video's init method, the interstitial's fail-callback helper, and the native ad ID constants. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In Ad_RewardVideo, the Runnable posted with runOnUiThread calls init_vidoAd and then show_videoAd. The private method is declared as init_vidoAd, and the comment on the null guard in show_videoAd repeats the typo. Both are private or local text, so renaming the method to init_videoAd only touches its declaration, its one call site, and the comment. The order of calls and the vivoVideoAd null check stay exactly as they are. The other misspellings are of the same kind: Ad_interst has do_file_event where "fail" is meant, and Mapplication has the NATIVED_ and INSTERST constants.

The renamed constants are public and used from Ad_Native_Interst_large and from the tests NativeTest and AppTest, so every one of those references has to move in the same change. I keep the Ad_Native_Interst_large class name and the INTERST spelling as they are, to limit the scope. No new test is needed, because the pure rename leaves the string values the same. The existing Robolectric tests compiling and passing against the new constant names is enough to confirm nothing was missed.